The comment screen's view model no longer builds. It still calls helpers on its base class and on the comment repository that do not exist there: the online check, the load start and result delivery, the page limit, the message live data, and most of the repository's fetch and save methods. Some reads of live data and Firestore references also go through accessors whose names are unclear. I want the view model brought in line with the current base class and repository, and with the rest of the app, so that loading, searching, replying, hiding and posting comments all work again.

Right now this view model is written against a base class and repository surface that have moved on. It calls `isOnline()`, `beginLoad(...)`, `deliverComments(...)`, `getPageLimit()`, `setFirstLoad`, `setRefreshing` and a `messages` field. On the repository it calls `fetchContextModel`, `fetchCommentsAround`, `searchComments`, `fetchPopular`/`fetchRecent`/`fetchOldest`, `fetchByOrder`, `fetchReplies`, `fetchReplyPage`, `saveComment`, `hideComment`, `loadSubComments` and `setContentUid`. `getMessageText()` reads `toastMessages.a()`, and the context reference is read with `.a()`. Neither name is clear, and neither is a normal `LiveData` or `DocumentReference` accessor. The other classes already talk to repositories through a plainer surface; the question-list model now calls `repository.clear()`.

The cause is drift, not a logic bug, so I keep the control flow and only point each call at the real API. `hasInternet()` replaces the online check in both the highlight path and the reply path. `startLoading` and `loadIfQueryMatches` take the same request id pair, so a stale result is still dropped when a newer load has begun. `getPageSize()` replaces the limit. `errorMessage` backs both `postMessage` and `getMessageLive`. `getMessageLive` loses its `@Override` because it no longer overrides anything. In `init`, the first-load flag is set through the `firstLoad` field, refreshing is cleared with `refreshingState.update(new Event<>(false))`, and the repository gets `invalidateRequests(contextUid)` instead of a setter.

For the context model I could add a wrapper on the repository that takes a content source. The repository already offers `fetchAs` with a model class, though, and `CommentRatingHelper.getModelClass(contentSource)` maps the source to that class. So I call those directly, which puts the mapping where the rating code already does it. The live-data and Firestore reference reads become `getValue()` and `get()`. `getMessageText()` still treats a null value and empty content the same way.

The repository methods map one to one, and I keep their arguments and order: `getThread`, `getRespondComments`, `getPopularComments`, `getRecentComments`, `getOldestComments`, `getContentSourceComments`, `getSubComments`, `queryComments` and `postComment`. The current-user filter uses `Erudire.getCurrentUserId()`. Three calls change more than a name. `hideComment` now deletes by the comment's uid with `false` as the flag, and it still emits the hide event. `loadSubComments` maps to `clearSubComments(parentUid)`. The comment activity is started with `getDataBuilder().model` rather than `contextModel`. I want to check that `model` is the right thing to pass there, and that clearing is what callers of `loadSubComments` expect.

A few behaviours must survive. In the highlight flow, the page is delivered before the highlight event, so observers can find the comment in the list. A missing comment still delivers the page and then shows "Comment not found". A search result is applied only if the message text still equals the query that started it. An empty reply result while offline is still reported as a failed load, not as "no replies". `submitComment` still returns false without saving when the input is empty or the debuggable check fails. The sort switch still maps 0, 1 and other values to the oldest, recent and popular request names. Outside this class, `CommentViewHolderBinder` now holds a `TopicDetailFragment` and uses `getCallbackUtil()` and `commentBuilder`; the binder should be checked against this model too.

Tests should pin down the following. The class compiles against the base class and repository. `loadCommentAndHighlight` returns early when there is no internet. A successful highlight posts the list before the highlight event. A search that finishes after the text has changed is ignored. `hideComment` calls `deleteComment` with the uid and `false` and emits one hide event. `saveComment` and `moveComment` pass `false` and `true` respectively as the move flag to `postComment`.